On the reimbursement expense view screen, tapping Search with an empty From or To date shows the field error as expected. However, the empty value is still remembered, and every later return to the screen re-sends the expense request with those bad dates. Only dates that pass validation should be kept and reused when the screen resumes. Separately, when the expense request fails, the loader just closes and nothing tells the user anything went wrong. A failed request should show a visible message so the user knows no data came back.

In the buttonExpenses branch of the click handler, the fragment writes the text of edFromDate and edToDate straight into the fields enteredFromDate and enteredTODate before checking them. onResume calls getAgentExpenses whenever both fields are non-null. Because getText().toString() returns an empty string rather than null, a single tap that fails validation is enough to set both fields. After that, every resume fires a request with an empty date, or with one good date paired with an empty one. The fix is to read the two texts into local variables, validate those, and copy them into the fields only in the else branch, right before getAgentExpenses. That way onResume only replays a search the user actually completed. If a later attempt fails validation, the previous good dates stay and keep being replayed on resume, which seems reasonable. I'll also update the comments that describe the old behaviour. I won't add date comparison, because the code only checks for empty fields and that isn't what this task is about.

For the failure path, onFailure only calls hideLoader and logs the error. I'll add a Utility.setSnackBar call on binding.constraintViewReimbursementExpense using R.string.noDataError. I'm assuming from the names that these are already used elsewhere in this file, probably in the success handling, but I need to check that they exist. Using them keeps the message and styling consistent. The callback may run after the view is destroyed, so binding or getString could be a problem there. That risk applies to the existing success path too, and I'll leave it as it is for now.

Tests should cover three things. Tapping Search with an empty From date, then resuming, must not trigger a request. A valid search followed by a resume must repeat it with the same dates. A simulated network failure must show the snackbar.